The game screen is built in the MIDlet constructor, before startApp runs, so the first launch goes through the "resume after pause" path. The first start should create and show the screen exactly once, with later starts only showing and refreshing it.

Right now the GloftBBD2 constructor assigns gameScreen, so when startApp first runs it never sees null. It falls into the else branch, calls Display.getDisplay(this).setCurrent(gameScreen) and refreshDisplay(), which is really meant for returning from pauseApp. The null branch is unreachable in practice. If it were ever reached, it would build a GameScreen and also start a new Thread on it. As I understand it, GameScreen's constructor already starts its own thread and shows itself, so that would leave two threads driving the same screen. Building it in the constructor also does display work before the MIDlet is started.

My fix is to drop the construction from the constructor and let startApp's null branch do it. I am not moving the Thread start into startApp, and I am deleting the extra thread start rather than keeping it, because the constructor already handles that. I will reword both comments so they match the new flow. A test should check that the first startApp creates exactly one GameScreen and one thread. It should also check that pauseApp followed by startApp reuses the same screen and only calls setCurrent and refreshDisplay.